The commodity market watch screen misbehaves when it is set up again or its data is refreshed. It registers with the event bus more than once, leaves an old streaming socket connected next to a new one, and lets the stream handler read a half-built list of rows while a new scrip list is loading. Re-entering or refreshing the screen should give exactly one subscription, one live stream, and a consistent row list.

Right now the setup path calls EventBus.getDefault().register(this) with no condition. If that path runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. I'll register only when isRegistered(this) returns false. In the same way, startStreaming builds a fresh OkHttpClient and socket every time without touching the existing socket field. The old connection stays open, stays joined to its channel, and keeps pushing quotes. So when socket is non-null, I'll first emit "leaveChannel" with an empty payload so the server drops the subscription, and then close it before making the new one. This seems better than adding guard flags, because the actual resource gets cleaned up. I still need to check that "leaveChannel" is the event name the server expects.

The third problem is in the scrip-list response handler. It sets jsonArray to an empty array and then appends rows in a loop. The comment says the stream handler reads that field on every message, so a quote that arrives mid-loop sees an empty or partial array. I'll fill a local rows array instead and assign jsonArray only once the loop is finished, so readers get either the old list or the complete new one. Tests should check three things. Running setup twice must not throw. Restarting the stream must leave one connected socket. The stream handler must never see a partially filled array during a refresh.